The root view field on the reader recharge dialog binding is called `rootDialogReaderRechargeBinding`, while other binding classes in the same package call theirs `rootLayout`. Callers therefore have to remember a layout-specific name just to reach the top container. The dialog binding should expose its root `ShapeFrameLayout` as `rootLayout`, so code that works with the root can be written the same way for every binding.

`DialogReaderRechargeBinding` declares a public final `ShapeFrameLayout` named `rootDialogReaderRechargeBinding`. It takes that name as a constructor parameter and assigns it to the field of the same name. Other bindings in this package, such as `RechargeDialogBinding`, `CategoryBinding` and `ViewRemainingTimeBinding`, expose their top container as `rootLayout`. That makes this class the odd one out. I will rename the field, the constructor parameter and the assignment to `rootLayout`. The type stays `com.dalreto.base.ui.widget.shape.ShapeFrameLayout`, and the parameter keeps its place between `rlAli` and `rlWx`.

Because the parameter does not move, the generated subclass that calls this constructor positionally probably still compiles. Only the member name changes for callers. Any code that reads `binding.rootDialogReaderRechargeBinding` will break, so I still need to search the project for that identifier, likely in the recharge dialog classes, and switch those references to `rootLayout`. A build check, or a simple test that inflates the dialog, should confirm that `rootLayout` is non-null and is the `ShapeFrameLayout` at the top of the layout.